Across the activities that handle item selection, scanning and write-off, several local variables and parameters have names that carry no meaning or carry stray numeric suffixes: a Gson instance called gson1, and String parameters simply named string that hold JSON from a scan. The names make the code harder to read and review, and they suggest a second variable or a different type where there is none. Give these locals and parameters plain, descriptive names that say what they hold. Behaviour must not change at all: the same JSON is parsed the same way and the screens work as before.

In NewAddAtemActivity the adapter's convert logic builds a Gson named gson1 only to parse salesUnitNumber into a salesUnitNumberModel array. There is no gson in that scope, so the suffix means nothing. Two private methods, getCodeScanningWriteOff and setScanCode, take a String parameter named string. It is the raw JSON list that both methods parse into ScanList through a TypeToken for List of HxStockListModel.ListBean. In setScanCode that parse happens inside the setBuildChildListener lambda, which captures the parameter. The name string tells the reader nothing about the contents and looks a lot like the type name.

I rename gson1 to gson and string to jsonString. Before each rename I check that nothing else in the scope already uses the new name. In the adapter block the only Gson is the one being renamed. In getCodeScanningWriteOff a local gson already exists, but it sits beside the parameter and does not clash with it. In setScanCode the lambda declares its own gson and now reads jsonString, which is still effectively final because it is never reassigned. So the capture still compiles. The only alternative the code suggests is to keep one shared Gson field instead of a new instance each time. That would be a small behavioural and structural change, and I want this pass to stay a pure rename.

The same cleanup runs through sibling classes: gson2 and g become gson, o becomes data, data1 and size1 become data and size in AddAtemActivity.setData1, and list1 gets a descriptive name in StudentDetailsAdapter. The callers of getCodeScanningWriteOff and setScanCode pass their argument by position, so they need no change. Since behaviour is meant to stay identical, a test only needs to confirm that the same scan JSON still fills ScanList and merges into yiXuanList as before, and that the sales-unit text in the list row is unchanged.